The bank card list screen's MVP types are named unclearly: numbered suffixes like BankCardPresenter3, BankCardView2 and BankCardModel2, plus a getter called hideLoading that really returns the model. The types should get names that say what they do, so the list flow reads clearly and isn't confused with the plain bank card model.

Right now BankCardActivity is typed on BankCardView2 and BankCardPresenter3, and BankCardPresenter keeps a BankCardModel2 that it reads through a method named hideLoading. That name says nothing about returning the model, and the numeric suffixes don't separate the list contract from the unsuffixed bank card types. In this listener, the callback that reloads the list after a card is bound gets its presenter through BankCardActivity.getPresenter. So once that getter returns the renamed list contract, this file has to import and declare that type. Its behaviour doesn't change: it still saves the user info when present, skips a null presenter, and calls bankCardList with the token.

I'm renaming the types rather than wrapping or aliasing them, because the old names are only used internally. Other call sites follow the same pattern and also need updating, for example the anchor, market, logout and withdraw callbacks. The presenter still casts its model to a concrete impl, so that impl needs the matching rename. A test should check that a bound card result triggers exactly one bankCardList call, and none when there is no presenter.